On the cashier's scan screen, choosing the pickup-code type and scanning a pickup code should open the mall order that code was issued for. The cashier should land on that order's detail screen, ready to hand over the goods. Today that flow is not covered like the serial-number, goods-code and hold-order paths are, so it could break without anyone noticing. It needs to work and be pinned by a test.

The scan screen tests already cover a typed serial number going into the cart, goods codes with several lots, unknown codes showing the backend's message, cart edits returning, and holding the sale as an order. A pickup code is another scan type the screen offers, selected through the code_type_pickup view. After a pickup code is scanned, the screen should look the code up and start OrderDetailActivity for the matching order, passing the order number as the "orderNo" extra. The scan-screen side of this, and the backend stub that answers a lookup of "80261212" with order "M20261212002", live in other files that probably still need to be written or checked. I'll make sure the fake backend rule returns that order number for the pickup lookup.

The test should follow the pattern of the others. It first drains the camera-permission intent that opening the screen fires, so the next started activity is the real one. Then it clicks the pickup type, idles the main looper so the selection takes effect, and scans the code. Because the lookup is asynchronous, it waits until an activity has been started rather than checking straight away. It then asserts the started component is OrderDetailActivity and the extra carries the exact order number. That pins both where the code leads and which order opens. I'll also update the class comment so the described behaviours include the pickup case.